The temporary-chat notification method takes parameters named `ty` and `m`, which tell a reader nothing and make the call into `ChatDataHelper.parseMessageForShow` hard to check. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`showATempChatMsgNotivication` receives the message type as `ty` and the message text as `m`. It builds a temp-chat intent for `fromUid`/`nickName` and passes `m` and `ty` to `ChatDataHelper.parseMessageForShow`. The neighbouring methods use readable names such as `friendUid`, `nickname` and `msgForShow`, so this one is the odd one out. With single-letter names it is easy to pass the type and the text in the wrong order. I am renaming them to `msgType` and `message`. The method name stays, misspelling included, because callers elsewhere use it and renaming it would spread the change.

This is only a rename. The parameter order and types stay the same, and so does the call. The observer classes get the same treatment in this pass: `update(Observable arg0, Object arg1)` becomes `update(Observable o, Object arg)`, with the bodies changed to match. No new test is needed. A clean build, plus a check that the temp-chat notification still shows the parsed preview, is enough.